In the InMobi interstitial adapter, the local variable that holds the account ID from the ad config is named `mAccuout`. That name is misspelled, and its `m` prefix falsely suggests a member field. Give it a clear, correctly spelled name so the code reads honestly. Behaviour should not change.

Today the request method splits `adPlatConfig.adIdVals` on commas. When there are at least two parts, the first goes into a local called `mAccuout` and the second is parsed into the field `mPid`. The account then drives the emptiness check and the call to `InmobiAdManager.getInstance(ctx, ...)`. Nothing is wrong with the logic. The name is the problem: it is misspelled, and the `m` prefix makes it look like a field next to `mPid`, which really is one. That misleads a reader. I'll rename it to `account`, which the native and banner InMobi adapters will also use, so all three read alike.

This is a pure rename of a method-local variable. There is no field, no public signature, and nothing outside the method to update, so the only question is whether every use gets caught. There are three: the assignment, the `TextUtils.isEmpty` check, and the `getInstance` argument. Existing edge cases stay exactly as they are. Those include a `parseLong` throw on a non-numeric second field, a cast failure when `ctx` is not an Activity, and a false return when the manager isn't initialised. No new test is needed. Compiling the code confirms that no reference was missed, and existing behaviour tests should pass unchanged.